The Kotlin request classes, such as the page-visit request, do not build against the Java `ApiRequest` base. That base class exposes the URL and parameters as protected methods, not properties. These requests need to compile and send their own endpoint path and parameter map.

Right now `PageVisitRequest` declares `override val url` and `override var params`, and the setter writes to `super.params`. `ApiRequest` is Java, though, and offers `getUrl()` and a raw `Map getParams()`. Kotlin does not let a property override a Java method, so these overrides do not line up with the base class. The raw `Map` also does not match a `HashMap<String, String>` return cleanly. I will override `getUrl()` and `getParams()` as functions instead. In the base class and in `PlainRequest`, I will change the declared type to `Map<String, String>`, so the `HashMap<String, String>` return is a valid covariant override. The setter has no Java counterpart and goes away. Any caller that assigns `params` still needs a look. `ForgotPasswordRequest`, `FansRequest`, `CategoryRequest`, `PasswordResetRequest` and `AppVersionRequest` get the same treatment.

The behaviour stays as it was. Each call builds a fresh map from the constructor values and does not call `super`. `lang` is the language code as a decimal string, and `ds` is passed through as given. A test should check three things. First, `getUrl()` returns the exact page_visit path. Second, `getParams()` holds `placeId`, `ds` and `lang` (and probably the token) with those values. Third, two calls return independent maps.